The social sign-in bottom sheet no longer lines up with the login helper classes it depends on. It calls a providers holder, helper fields, and methods under names those classes do not have, so the screen does not build. Google sign-in also picks a credential provider by hand instead of going through the platform credential manager. The sheet should work against the current helpers for Google, Facebook and Twitter. It should fetch and clear Google credentials through the credential manager. Every failure path, including the Twitter listeners, should reach the fragment's sign-in failure handler.

Today the fragment gets its helpers from SocialLoginProviders: getSocialLoginHelper, getActivityHolder, getSdkInitializer, and a static loginClient. On the helper it reads googleCredentialRequest and socialSignInFragment. It calls getFacebookCallback and launchTwitterLogin. It closes itself with dismissBottomSheet and chooses the tablet activity from an isTablet flag. The helper it actually receives exposes credentialRequest, googleOption and loginListener. It has no credential manager field, even though the fragment already reads helper.credentialManager in the sign-out and sign-in paths. The helper and the Twitter auth response listener also call onLoginFailed and handleError on the fragment, while the fragment's failure entry point is onSignInFailed. These names disagree in both directions, so nothing compiles until they match.

My plan is to make the fragment use what ResourceLoader2 really provides. Those are getSocialLoginHelper, getTwitterLogin for the activity slot, and getFacebookLoginHelper for the SDK warm-up. The fragment will keep a small login-session holder there, created once just as the old client was. I will register the fragment as the helper's loginListener and read credentialRequest instead of googleCredentialRequest. For Facebook I will unregister getCallbackManager, and for Twitter I will call requestTwitterToken. I will also rename the other files' failure calls to onSignInFailed, so that every error path reaches the same method.

For Google, the current code builds a GoogleCredentialCallback and resolves a provider through ReminderScheduler.resolveProvider. It then either sends the request to that provider or raises a hand-made provider configuration error. That duplicates work the credential manager already does. So I will add a CredentialManager field to the helper and create it in initGoogleLogin next to googleOption. The fragment will build a GetCredentialRequest from helper.googleOption and call getCredentialAsync with a MultiplexedCallback. The 404 sign-out path will call clearCredentialStateAsync with a ClearCredentialStateRequest, through the same manager. I drop the hand-made "no provider" error because the manager probably reports that case through its own error callback. I need to check that the callback's error path ends in onSignInFailed, as the old one did.

For the tablet check I will ask AppUtils2.isTablet(activity) at click time instead of trusting a stored flag. I will replace dismissBottomSheet with dismissSafely, and I need to confirm that this is the dismissal the base sheet offers. The TwitterAuthListener progress call also moves to hideProgressDialog.

Some edge cases need care. When initGoogleLogin runs with an invalid activity, the credential manager stays null. The existing null checks on credentialRequest and credentialManager must still send a ConnectException to loginListener before any request is built. Because credentialRequest is checked first, and the helper probably builds it from googleOption, googleOption should be non-null whenever the builder uses it. I will still confirm that the two are always set together. Failures go to whichever fragment attached most recently, not necessarily the one that was clicked. That behaviour stays as it is, and the comments already describe it. The Facebook and Twitter branches on signInFrom (1 and 4) keep their logic.

A test should pin down several behaviours. A null credentialRequest or credentialManager, an invalid activity, or no network should each deliver ConnectException to the registered listener, and no credential call should be made. A valid click should call getCredentialAsync with a request that carries helper.googleOption. A 404 status should clear credential state through the manager and call userSignIn with -1. Twitter errors from the response listeners should land in onSignInFailed. On a tablet, the intent should target BaseFragmentActivityTab.